Optional2.fromCallable has no test covering how its result reaches an Observable3 subscriber. It should deliver the callable's value through map and then complete, complete empty when the callable returns null, and report the thrown exception when the callable fails.

Right now ObservableChainTest only checks a chain of plain items ending in "done", "seven" and "end". Optional2.fromCallable, which is backed by CallableSingle, has no coverage through toObservable. That matters because a single-item source has three outcomes that all have to pass through the wrapping observable correctly. A non-null value should reach onNext and then onComplete. A null result should complete with no item, not fail. A thrown exception should go to onError and should not fall into Optional2.subscribe's catch, which reports to ErrorPlugins and rethrows as a NullPointerException.

I'll add one test that runs all three cases into a single shared list, so their order is fixed along with the values. The value case is fromCallable(() -> 4).map(i -> i + 1), which should produce 5 and then "done". The null case should produce "empty". The throwing case should produce the exact same IllegalStateException instance, and its completion marker must never appear. The null-to-empty and throw-to-onError behaviour of CallableSingle probably still needs a look before I rely on it.